Recompose lambdas like the one that re-invokes LiveCenterFragment.LiveCenterContent normalize their captured changed flags through a project helper, ComposeUtils, not through the Compose runtime's own updateChangedFlags. Every such call site should use the runtime's function, so restart behaviour follows Compose itself.

Today the recompose lambda for LiveCenterContent ignores the incoming int, ORs its captured `changed` with 1 and passes the result through `ComposeUtils.updateChangedFlags`. Other lambdas do the same, and one uses a differently named `ComposeUtils.normalizeFlags`. This wrapper layer is inconsistent. It is only worth keeping if it matches the runtime exactly, and if it differs anywhere, restarted composables could see different stability bits than the compiler expects. The runtime already exposes `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I call that directly and import it. I don't add more indirection.

The argument stays `this.changed | 1`, and the other parameters and the returned `Unit.INSTANCE` stay as they are. The same swap has to happen across all the sibling lambdas, including the `normalizeFlags` one. Afterwards I need to check whether `ComposeUtils` still has callers. A test should confirm that captured flags of 0 and 4 reach the composable as the runtime's `updateChangedFlags(1)` and `updateChangedFlags(5)`.